The unlock-delay picker in the settings screen works, but the code that opens it and reads its result is hard to follow. It relies on helpers with unclear names for the "does this text contain X" checks. It also fills in popup settings by hand, through a chain of type checks that do nothing. The lock-type popup in the base lock activity has the same pattern. I want both places to open their popups and check strings through the libraries' normal public entry points. Behaviour must stay exactly the same: the same mapping from picked text to minutes, and nothing saved until the picker returns.

Right now, when the user taps unlock type 3, the code builds a PopupInfo by hand and then creates the PopSelectTime view. It runs an instanceof chain over CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView. Every branch only calls Objects.requireNonNull on the info, so the chain has no effect. Then it sets bd.popupInfo and calls bd.show(). The picker's callback maps the returned string to minutes with e_2.c(string, "5", false, 2) and similar calls, tried in order through 5, 10, 30, 60, 90, 120 and 180. If nothing matches, timeNumber keeps 5. The result is saved through PrefsHelper under "unLockToLockTime". Neither the odd helper names nor the hand-wired popup info say what they mean.

The XPopup library's builder already creates and attaches the info object for a custom view. So new XPopup.Builder(SettingActivity.this).asCustom(bd).show() replaces the manual PopupInfo, the dead type checks and the direct field write. I prefer this to tidying up the manual path: the builder is the supported API, and the existing comment says the info has to be set before show(), which the builder handles. For the string checks, StringsKt.contains(string, "5", false) is the public Kotlin form. The trailing 2 in the current calls probably only marks a default argument, so the three-argument form should behave the same. The ignoreCase value stays false.

The order of the contains checks has to stay exactly as it is, because the comment says the tests are tried in the listed order. I am not reordering or tightening the matching here. I am also not touching the else branch that only redraws type 3 on start-up. The base lock activity needs the same popup change: its holder type with the unclear name becomes Ref.ObjectRef with .element, and the popup is shown through the builder. After this, imports such as Objects and the popup view types may be unused in this file, and I still need to check that.

A test should show that choosing type 3 opens the time picker and saves nothing until the callback fires. It should also check that each option string stores the expected number under "unLockToLockTime", and that an unmatched string stores 5. On the lock side, picking the current type should still only dismiss the popup.